kakao_link_manager_send, when called off the UI thread, can hang forever. If the UI runnable finishes and notifies before the caller starts waiting, the wakeup is lost and the caller blocks for good. The send should always return once the UI side has run, whether it succeeded or not.

Right now kakao_link_manager_send posts a runnable to the UI thread, then enters synchronized(lock) and calls lock.wait() once. The runnable calls lock.notify() at the end. Nothing records that the notify happened. If the UI thread gets through the runnable before the caller reaches wait(), the notification goes nowhere and the caller never wakes. A spurious wakeup could also let it return before the send was tried. The fix that matches this pattern is a condition flag guarded by the same lock. I reset an `attempted` boolean next to lastSucceeded, set it true inside the synchronized block just before notify, and wait in a while (!attempted) loop. That covers both the early notify and spurious wakeups. A timed wait would only hide the problem.

The test helper currently spins until the worker is in WAITING and then idles the looper once. It depends on the old ordering, so it should just keep idling the main looper while the worker is alive. A test should call send when the UI runnable can run first and check that it returns promptly instead of hanging, so a timeout belongs on it.